On the classic fields screen, returning from the video recorder, the document picker or the address screen does not set the field's answer. For example, a PDF picked for a document field never becomes that field's answer, although the same flow works on the material-design fields screen. Both screens should handle a recorded video, a picked document and a confirmed address the same way. That way a form filled on either screen ends up with the same answers.

In the material-design fields activity, the activity-result handler finds the component whose order index matches the request code. It then branches on field type. "VD" runs ActionCompressVideoAndSetItAsComponentAnswer, "DC" hands the returned URI to DocumentService.onPickUpDocument, and "R" reads the UMovAddress extra into the TTAddress. Any other type falls through to contentCaptureFlow. ActivityFieldsNew, the classic screen, only special-cases "I" images. Everything else goes to contentCaptureFlow, so video, document and address results there are probably never turned into answers. That is the missing behaviour.

I don't want a second copy of the three branches in ActivityFieldsNew, because the two copies would drift apart. I'll move them into a public static method on ActivityFieldsMD that takes the Activity, the TTComponent and the Intent. It returns true when it handled the field and false otherwise, so each caller can fall back to contentCaptureFlow with a single `else if (!…)`. The method uses the passed activity and that activity's content resolver instead of `this`, so it works from either screen. The MD screen keeps its existing image branch, and the classic screen keeps its "I" branch and its image service; only the fallback changes. The classic screen gains an import of ActivityFieldsMD. A neutral helper class would be cleaner, but hosting the method in the MD activity keeps the change small.

A test should open the classic widget fields and click the document field. It should answer the picker with a file URI to a small PDF and then assert that the stored answer file holds exactly those bytes. A scanned QR code result should still reach its field through contentCaptureFlow.